The record codec's decode path is out of step with the rest of the BER element code. It checks the record header by a field other code no longer reads, and it decodes the body into the wrong element type. Records should decode cleanly, and an unexpected identifier should still produce the coded error.

In the decode path, `RecordCodec` runs `buffer.decodeAt` and, once `buffer.complete` is set, compares `buffer.name` against an expected identifier. On a mismatch it throws an `IllegalArgumentException` wrapping `CodedException` 224, with the value appended to the message. On a match it decodes the next child into a `DerivedRecord`. Elsewhere the same kind of identifier check reads `.oid`, for example `header.oid` in `BufferedDecoder`, which creates a `RecordCodec` for one of its branches. So `name` here is probably stale. The body is meant to be an opaque byte payload rather than a derived record, so `ByteArrayChunk` fits it better. I considered keeping a `name` accessor as an alias, but that would leave two ways to read the same field.

I'll switch both the comparison and the error message to `buffer.oid`. I'll keep the exception type, the code 224 and the early `return pos` when the decoder is not yet complete, so partial input still behaves the same. Callers that read the decoded child probably expect the old type and still need a look. A test should cover two cases. A record with the expected identifier should decode its payload in full. A different identifier should raise `IllegalArgumentException` with code 224, and the message should carry that identifier.